When item count isn't a multiple of the span count, grid and list spacing treat too many items as being in the last row. For example, with 10 items and span 3, positions 7–9 get last-row margins, though only position 9 sits there. Only items actually in the final row should get last-row spacing.

Both applyGridMargins and applyListMargins set lastRow to 1 when position >= getItemCount() - spanCount. That marks the final spanCount positions as the last row. It is only right when the item count divides evenly by spanCount. With a partial final row, items from the row above are also caught, so they get last-row margins they shouldn't. The existing comment even states the 10-item, span-3 case, where positions 7 to 9 qualify although 7 and 8 belong to the previous row.

I'll compute the row index instead, as position / spanCount, and compare it with the row of the final position, (getItemCount() - 1) / spanCount. I'll fix both methods the same way and update the comment. Edge cases: an exact multiple should still mark a full row; a single partial item marks only itself. A spanCount of 0 would now divide by zero, so I should probably check what callers pass. Tests should cover 10/3 (only 9), 9/3 (6–8), and spanCount 1.